The hand-written serializers for AutoBag and its sibling data classes declare their composite decoders and encoders with opaque type names, `a_2` and `v_2`. Readers can't tell what these objects are without going to the type's definition. The serializers should name these types meaningfully so the encode and decode paths are easy to follow and review, with no change in behaviour.

In AutoBag's serializer, deserialize opens a structure with decoder.b(descriptor) and holds the result in a variable typed `jc.a_2`. serialize does the same with encoder.b(descriptor) into a `mc.v_2`. These are the composite decoder and encoder that read and write each element, for example output.z(descriptor) to decide whether to write defaults and output.u(descriptor, 0, id). The type names hide that role. I'm renaming them to `CompositeDecoder` and `CompositeEncoder` in their existing packages, `jc` and `mc`. Adding a comment or an alias instead would leave the opaque name at every use.

The rename has to be applied across the project, in the type declarations and in every serializer that imports or fully qualifies them. That includes AutoCreateResult, AddItemResult, AddedRef, RecentSender, FinPending, TicketSummary and PerfDay. Files that already import an unrelated `wa.a_2` use the qualified `jc.CompositeDecoder`, so the two names don't clash. Only the type names change, not method calls or logic. A round-trip test of AutoBag, with and without default-encoding, should still pass unchanged.